NativeAdPresenter still reaches its result callback as a nested type on the Gates class. Other presenters already implement a standalone ResultCallback from app.ads3. The presenter should use that shared callback type so it stays consistent with the rest of the ad code and keeps compiling.

Right now NativeAdPresenter imports app.ads3.Gates and declares that it implements Gates.ResultCallback, next to BannerAdHandler and AdCache.AdRequester<NativeAd, AdListener2>. The other presenters I'm touching, TtFeedAdPresenter, InterstitialAdapter and FeedAdProvider, already implement a plain ResultCallback, and FeedAdProvider imports it from app.ads3. The callback type is probably a top-level type in that package now. If so, the nested Gates reference no longer lines up with the other presenters and probably no longer resolves. The fix is to swap the Gates import for app.ads3.ResultCallback and name that type in the implements clause. I'm not aliasing or re-nesting it under Gates, because the shared callback type should have a single home.

The rest of the class declaration stays the same. I still need to check that no code elsewhere uses Gates.ResultCallback. I also need to confirm the standalone interface has the same method signatures, so the existing overrides here still match. Nothing here changes behaviour. The check that matters is that the module compiles and that a NativeAdPresenter can still be assigned to ResultCallback wherever callers expect one.